After saving a photo, the path the app hands to the share screen points to ".../dcim/<app name>/saved/...", but the standard folder is "DCIM". On case-sensitive storage the share screen, and the saved-creations grid that reads "DCIM", may not find the new image. All save flows should use one matching path.

Right now, after a successful save, this task builds SaveImageApplication.selectedImagePath from the external storage directory plus "/dcim/", the app_name string, "/saved/", savedName and ".png". The creations grid builds its folder as "/DCIM/" + app name + "/saved", and the square-frame save task sets selectedImagePath under "/DCIM/" too. Where saveToGallery actually writes still needs a look, but it is probably the standard capitalised DCIM folder. On storage that ignores case the mismatch hides. On storage that respects case, the share screen gets a path to a file that does not exist.

I will use "/DCIM/" rather than lowercasing the other places, because that is the folder Android uses. The same string sits in SaveImageTask and SaveImageTask2, so all three change together. The "path" preference is built from savedPath, not app_name. It still needs a separate look. A test should save an image and check that selectedImagePath names a file that exists and that the creations grid lists.